When a user logs in, the session keeps the same id it had before login, and that old id still counts as active afterwards. A POSTed logout clears the login but leaves the session counted as active. Login should hand out a fresh session id and retire the old one, and any logout should end the session's active status.

Right now the login path in LoginServlet sets LOGIN_FLAG and role on whatever session the request already carries, so the id seen before login is the one used afterwards. The POST branch for logout removes those two attributes and closes the response, but never calls removeSession, so isSessionActive keeps returning true for that id. I'll call removeSession on the POST logout too. At login I'll remove the old entry and then call request.changeSessionId(). I prefer that over invalidating the session and creating a new one because the method still holds the `session` reference and sets attributes on it right after. The active map in SessionListListner is keyed by id, so it has to follow the rename. I'll make it an HttpSessionIdListener that moves the entry from the old id to the new one.

The test should start with a plain logout request, so the client holds a session id before logging in. After login it checks three things: the id differs, the old id is inactive, and the new id is active. The existing logout test then logs in again, POSTs a logout, expects a 200, and checks that the session is no longer active.